Calls to AppUtils.showToast (and isNetworkAvailable) across the activities, including the one in BBSAddModuleActivity, still cast their activity argument to Context. That cast is redundant noise and sometimes the only reason an android.content.Context import is there. Remove the clutter so these calls read cleanly, with no change to behavior.

In BBSAddModuleActivity, the check that blocks editing a default module (matching f_id in defaultModules against the selected module) shows its toast through AppUtils.showToast((Context) thisActivity, ...) and then returns. thisActivity is an activity, and an activity is already a Context. So the cast changes nothing at runtime and only adds noise. It is also the only reason this file imports android.content.Context. Activities in the BBS, User, weixin, tool and shop packages follow the same pattern, including casts of this and ShopCateListActivity.this. I want to clean them all up together.

I'm dropping the cast, not adding a helper or overload, because the existing signature already accepts the activity. I remove the Context import only where nothing else uses it. ToolActivityYCQ, BBSPassNameActivity and ShopCateListActivity keep theirs, probably because other code there still references Context; I need to check each file. There is no behavior to test beyond the build compiling and the toast still appearing when a default module is touched.